Ad network identifiers are hard-coded as raw UUID strings throughout the banner view code and again in the interstitial, reward and bidding code. Each network's ID is copied many times. A typo, or a network ID that changes, would silently break routing or filtering for one ad format only, and it is hard to tell at a glance which network a string belongs to. I want each network ID defined once in a shared place and referenced by a readable name everywhere. Ad loading, filtering and logging must behave exactly as they do today.

In the banner class, `callAdNetwork` switches on the `adtype` string and compares it against seven literal UUIDs: AdManager, AdMob, Facebook, Adop, Mopub, AdColony and Pangle. For each match it lazily creates the matching `AdView*` wrapper and calls `loadAdview`. Further down, where the ad list is built, a second switch repeats the same seven literals as fall-through cases in front of the `ConsentUtil.checkSupport` check. The sort-and-log loop then uses the Adop literal once more to skip logging Adop entries. So every banner network ID appears at least twice in this one file, and the same strings recur across the interstitial, reward and bidding classes. The only hint of which network a UUID belongs to is a trailing comment, and the list-building switch has no comments at all.

The risk is drift. If someone edits one copy and not the others, the network still loads in `callAdNetwork` but gets dropped from `lAdList`, or the reverse. Nothing flags this, because an unmatched string just falls through. The fix is a single definition per network. The project already has an `ADS` holder with `ADS.ADTYPE` and `ADS.LOGTYPE`, so I'll put named constants there: `AD_GOOGLE_ADMANAGER`, `AD_GOOGLE_ADMOB`, `AD_FACEBOOK`, `AD_ADOP`, `AD_MOPUB`, `AD_ADCOLONY`, `AD_PANGLE`. The switches will reference those names.

I considered using an enum, or extending `ADS.ADTYPE`. An enum would force a lookup from the server-supplied string at each switch, plus handling for unknown values, and that changes control flow I want to leave alone. Java lets a string `switch` use `case` labels that are compile-time constants. So `public static final String` fields initialized with literals drop straight into the existing `case` positions, and the logic stays untouched. That keeps this a pure rename.

One subtlety appears in the reward code. Rewarded Adop uses a different UUID from banner and interstitial Adop, and both IDs are live. That means I need a separate `AD_ADOP_REWARD` constant rather than reusing `AD_ADOP`; otherwise I would silently reroute rewarded Adop. In the banner file, only the banner Adop ID is used, and that includes the logging check. The constant values must match the current literals character for character. If two names accidentally held the same value, the compiler would reject the duplicate `case` labels, which is a useful guard. A wrong but unique value would compile fine, though, so I'll copy each one carefully. The logging check keeps calling `equals` on `e.getAdtype()`, so null handling there is unchanged.

The same substitution has to happen wherever these literals appear. That covers the interstitial show/list/load switches, the reward waterfall's show and load switches, and the bidding reward index mapping. It probably also covers other ad formats and `ConsentUtil.checkSupport`, which likely matches on the same IDs internally; I still need to check that. Each `ADS.` reference needs the import to resolve in every touched file.

A test should pin each constant to its exact current UUID string, including the distinct reward Adop ID. That way a later edit to the shared definition is caught. Beyond that, a check that `callAdNetwork` still routes each ID to the right wrapper, and that list building still admits all seven, would confirm the behaviour is identical.